The launcher's single-threaded dispatcher has a misleading name. CoroutineLauncher exposes it as getScope() over a field called lazyScope, yet it returns an ExecutorCoroutineDispatcher rather than a CoroutineScope. The class's own comment says work launched there runs serially on one thread, but a caller reading "scope" gets no hint of that ordering guarantee. The download callbacks in MiniGameHelper and the MiniGameChannelHandler method-call path rely on that guarantee. The accessor should be renamed so call sites clearly say they run on a serial dispatcher, with no change in behaviour. A misleading local name in the version-cache code should be cleaned up at the same time.

Today CoroutineLauncher holds a lazily built single-thread executor, turned into a coroutine dispatcher, and hands it out through getScope(). Call sites then write things like launch(getScope()) { … }. That reads as if a scope were being passed. What is really being picked is the dispatcher that makes the download-fail cleanup, the download-success event reporting, the MD5 check in the second download path and MiniGameChannelHandler's handleMethodCall run one at a time, in submission order. That ordering is the property that matters, for example so that clearDownloadState and the file delete never race with another callback. The name hides it.

I rename the accessor to getSerialDispatcher() and the backing field to singleThreadDispatcher. The lazy initialisation and the executor stay exactly as they are. Renaming only the field, or adding a doc comment to getScope(), would leave every call site still saying "scope". Wrapping the dispatcher in a real CoroutineScope would change lifecycle and cancellation semantics, which is more than this clean-up should do. Because the return type and the instance are unchanged, no behaviour moves. Each caller needs updating: MiniGameHelper's three launches, and the channel handler, which goes through CoroutineLauncher.instance. Other callers in the project probably use getScope() too, so I need to search for every reference or the build breaks. While in MiniGameHelper I also rename deaGameVersion to evictedVersion in saveTGameLocalVersion. The value is the old version dropped when the two-slot list is full, and the new name says so.

No new test is strictly needed, since this is a rename. Existing tests should still compile and pass. Any test of saveTGameLocalVersion should still show the oldest version being returned once two versions are cached, null when the version is already cached, and an empty string otherwise.